Click and long-click handlers across the home screens type their holder parameter as `androidx.leanback.widget.z0_2`. That name is unclear to readers and does not match the leanback API. The handlers should take the standard `Presenter.ViewHolder` type so the code reads plainly and stays consistent.

Right now `QuickMenuClickListener.onItemClick` takes its holder as `z0_2?`, imported from the leanback widget package. The same unclear type shows up in `ItemClickHandler`, `PromoteLongClickListener`, `HomeFragment.runPromoteAction` and `ShowOperationDialogAction`. In the leanback framework the holder passed to item click callbacks is `Presenter.ViewHolder`, so I'm switching every one of these signatures to `Presenter.ViewHolder` and importing `Presenter`. Adding a local typealias would keep the odd name alive, so I'm not doing that.

Because some of these classes implement `OnItemClickListener` or the function type `(View, Presenter.ViewHolder, Any, Int) -> Boolean`, the interface declaration and every call site have to change together, or the overrides stop compiling. That interface probably lives in `app.widget` and still needs checking. Nullability stays as it is: nullable in `onItemClick`, non-null in the promote paths. The `androidx.work.w_2` import is outside this task, and I'm leaving it alone. The build compiling is the main check. A click test on a quick menu item should confirm its `apkInfo` still launches as before.